Two methods on WaveformView have names that say the opposite of, or nothing about, what they return. One converts pixels to milliseconds. The other returns the right-hand scroll limit. Callers need comments to use them correctly and can easily misread them. Give them names that state what they return.

WaveformView.getPixelsForTime takes a pixel count and returns milliseconds, computed from samplesPerFrame, sampleRate and zoomFactor(). Its name suggests the reverse conversion. In SongEditorActivity a comment has to explain that the result is milliseconds and is multiplied by 0.001 before going to secondsToFrames(). getcurrentmLevel returns the waveform's width, maxPos(), when that is wider than measuredWidth, and 0 otherwise. That is the right-hand scroll limit, which the name does not convey. I'm renaming them to pixelsToMillisecs, to match the existing pixelsToSeconds, and getScrollLimit. I'm leaving their bodies and behaviour alone. The sampleRate == 0 guard and the 0 meaning "no limit" stay as they are.

A rename means every caller has to change. That includes the save path and the tap-to-play path in SongEditorActivity, and SongEditorTest. Callers of getcurrentmLevel elsewhere still need a search. Once pixelsToMillisecs is in place, the explanatory comment in the activity is redundant. While in that file, the activity's `cancelled` flag also reads backwards. It is set true while loading should continue and cleared when the dialog is cancelled, so renaming it to keepLoading fits the same cleanup, and the unused ContentResolver import can go. The existing tests only need the new names and should keep asserting the same values.